The declared parameter order of `ShouldRenderHandler.invoke` is wrong: it takes the window rect first and the viewport rect second. Handlers should receive `viewportRect` first and `windowRect` second, which is probably the order callers and the surrounding rendering code already use. Both parameters are `Rect`, so a mix-up compiles silently and a handler can end up testing the wrong rect. Every existing handler should keep working once the order is corrected.

Today the abstract `invoke` is declared as `(windowRect, viewportRect)`, and both combined wrappers forward the arguments to each delegate in that same order. They return the last delegate's result, or false for an empty list. Because both parameters are `Rect`, the order exists only in the names. An implementation whose names don't match what the caller really passes still compiles and simply reads the wrong rect. I could instead leave the declaration alone and swap the arguments wherever `invoke` is called. But the declaration is the thing that documents the contract. Probably the rest of the code treats viewport-then-window as the natural order, so I'll fix the declaration and keep the callers as they are. Whether every call site really passes the viewport first still needs a look.

Both combined wrappers have to rename their parameters and forward them in the new order, so the delegate chain passes each rect through unchanged. Their combining rule stays the same. Each concrete handler must be reordered too. In `NumericAngleAxisImplementation` the check requires both rects to be non-empty plus a radius axis. That check is symmetric, so only the names and the order of the checks change, not behaviour. Any other subclass that uses the rects asymmetrically still needs checking. A test should pin down three things: a recording handler, called directly and through a combined delegate, receives the viewport in the first slot. An empty combination returns false. The last delegate's result wins.